Log calls across the app go through a class named `d` with one-letter methods (`a`, `b`, `c`), so nobody can tell what level a message is logged at. The calls should use the logging library's readable `Logger` API instead. Every message and its level should stay the same.

Right now this activity imports `com.orhanobut.logger.d` and logs "开始截图" and "返回截图路径 " plus the path through `d.b`. Other classes use `d.a` and `d.c`, and `AppLog` sets up the tag "CALTENOR" and the log level through `Logger.a(...).a(...)`. It is unclear why these short names exist. Going by how `AppLog` wraps them (`info` calls `b`, `debug` calls `a`), `a` is debug, `b` is info and `c` is probably warn. So I will map `a` to `Logger.d`, `b` to `Logger.i` and `c` to `Logger.w`. I will not add a local wrapper, because the library's own names already say what they mean.

This cannot be done one file at a time. `PermissionUtils`, `ApiExceptionHandler`, `AccountManager`, `DatabaseManager`, `VrViewPager`, `JPushReceiver` and the other users need the same import swap. Calls already written as `Logger.b` need renaming too. `AppLog` has to call `init` and `logLevel`. I still need to check the remaining callers for the `(Object)` casts and varargs overloads. The checks should confirm that the project builds and that both messages here still print at info level, before `subscriber.onNext` and before `finish`.